The signup/profile response handler in LoginActivity has stray double semicolons after many statements. There are also empty statements after several if/else blocks that show or hide the zipcode, address and phone fields. In the error branch, a temporary variable holds the signup-failed message for a single use. None of this changes behaviour, but linters flag it and it makes the code harder to read and review. I want this block cleaned up with no change to behaviour: same fields populated, same visibility logic, same dialogs shown.

The handler parses the server's JSON into a set of fields. When gender_display_flag is "1", it fills genderKeyList and genderValueList from gender_list. It then reads a long run of value strings with data.getString: mail_value, password_value, name1_value, furigana1_value, tel_value, generation_value and others. Every one of those assignments ends in ";;". Java accepts the extra semicolon as an empty statement, so nothing breaks. It is still noise, and static analysis reports an unnecessary semicolon on every such line.

The display-flag section has the same problem in another form. The zipcode, address and tel checks end their else block with "};". The trailing semicolon is an empty statement after the if/else, not part of it. It is harmless, but it looks like a typo, and the neighbouring checks for furigana and birthday don't have it. That inconsistency invites a reader to wonder whether something was meant to follow.

Near the end, when error_flag is not "0", the code stores getString(R.string.signup_failed) in a local msg, leaves a blank line, and passes msg to showOkDialog. The local isn't used anywhere else. Inlining the call reads more directly and matches how the success branch passes getString(R.string.login_register) straight into CheckMarkDialog.setText.

I'm limiting this to purely syntactic cleanup. The surrounding code suggests other candidates: the repeated equals("0") flag checks could be folded into a helper, and the pairs of layout and field updates could be table-driven. Either would change structure in a large method, and I'd want tests in place first. Here I only remove empty statements and one redundant local. That keeps evaluation order, method calls and the arguments to showOkDialog exactly as they are.

The edge cases are mostly about not touching semantics. Removing the semicolon after a closing brace is safe only because nothing depends on it as a statement. There is no label, and there is no dangling else that could bind differently. The getString calls keep their keys unchanged; notably, name_value still reads "name1_value" and phone_value still reads "tel_value". Inlining the message fetch keeps getString and showOkDialog in the same order, and dismissProgressDialog still runs before either branch. No other file needs to change. The string resources and dialog classes are used exactly as before.

A test for this would check behaviour, not formatting. Feed the handler a response with error_flag other than "0" and assert that an OK dialog shows the signup_failed string. Feed it "0" and assert that the CheckMarkDialog path runs with login_register. For the profile parsing, a response with zipcode_display_flag, address_display_flag and tel_display_flag set to "0" should hide the matching layouts. Non-"0" values should leave the layouts visible and set their texts to zipcode_value, address_value and tel_value. With gender_display_flag "1", both gender lists should match gender_list in length and order. Each of these should pass identically before and after the cleanup.